The VDM list fragment drives its empty view and its list footer with bare integers: 2 for loading, 0 for an empty result, 1 for a load error, and 0 or 1 for the footer's loading and retry modes. Nothing at the call sites says what each number means. The comments fragment uses its own numbers (3, 4, 5) for the same view. That makes the code hard to read and easy to break when a state is added or renumbered. Every state change should name the state it means, and behaviour should stay exactly the same.

In this fragment, onCreateView and the non-append branch of the load path both call mEmptyView.setState(2) to show loading. fillData calls setEmptyViewRetry(0) when the array comes back with length zero and setEmptyViewRetry(1) when it is null. The handler's MESSAGE_ERROR_GET_VDMS case also calls setEmptyViewRetry(1). The footer in the adapter calls setState(0) while loading and setState(1) for retry. The only thing tying these numbers to their meanings is a comment in fillData that spells out "state 0" and "state 1". That is the real problem. If EmptyView ever reorders its states, every caller goes wrong silently.

I'll replace each literal with a named constant on the class that owns the state: EmptyView.STATE_VDMS_LOADING, STATE_VDMS_EMPTY and STATE_VDMS_ERROR, and FooterView.STATE_LOADING and STATE_RETRY. I could instead give each fragment private constants. That would still copy the meaning of each number into every caller, and CommentsFragment uses the same EmptyView with its own values (3, 4, 5). It is better to have EmptyView publish the whole set, with VDMS and COMMENTS prefixes, so each caller picks from one list. An enum would be cleaner, but setState and setEmptyViewRetry take ints, and changing those signatures is more than a readability pass needs. Each constant has to keep the exact value of the literal it replaces: loading 2, empty 0, error 1, and footer loading 0 and retry 1. Those values still need checking against EmptyView and FooterView.

The fillData comment must change too, because it currently quotes the raw numbers. It should simply say that a null result uses the error state, the same one as MESSAGE_ERROR_GET_VDMS. The footer still clears the click listener when loading and sets it only for retry, so that logic stays the same. CommentsFragment gets the same treatment, and its getItemViewType switches to named row types. EmptyView itself replaces its setId(-1) calls with View.NO_ID, with matching comment and javadoc wording.

A test should check that each new constant equals the number it replaces. The flows to cover are a fresh load showing the loading state, an empty array showing the empty-retry state, a null result and MESSAGE_ERROR_GET_VDMS both showing the error state, and the footer switching between loading and retry with the listener set only for retry. No visible behaviour should change.